The Robolectric tests around the carousels' previews are flaky or outdated. The preview-fetcher test still covers loading a missing preview from a URL as an error. The video carousel test waits on the wrong signal before checking the first preview. The suite should pass reliably and only test supported behaviour.

In PreviewFetcherSingleTest, aPreviewThatFailsToLoadIsAnError hands an android.resource:// URL pointing at a nonexistent drawable to resourceName() and expects the palette Single to error. The class comment still says the preview can come from a resource name or a URL. The fetcher is now meant to be driven by resource names, so I am dropping the URL failure case rather than reshaping it. I am also narrowing the doc comment to say resource name only. The other tests in the class, including the colour checks, stay as they are. Whether a missing resource name still deserves its own error test is worth a separate look.

In VideoCarouselAdapterTest, settle(fragment, position) loops until fragment.states has an entry for the position. For item 0, that entry can arrive before the view holder exists or before its preview drawable is set. As a result, assertNotNull on the preview can flake. I am making settle take a BooleanSupplier so each call states exactly what it waits for. Position 0 waits for a view holder with a non-null preview drawable. The later positions keep waiting on states.containsKey. A small preview(fragment, position) helper replaces the repeated findViewHolderForAdapterPosition chains. The assertNotNull import goes because the wait condition now covers it.